The range guard on the computed x position in the L-page packet handler spells out the int limits as bare double literals. This is hard to read and easy to get wrong. The check should state its intent directly and keep the same behaviour for in-range, out-of-range and NaN values.

Before setting xPosition, the handler computes x as a double and only casts it to int when it lies between 2.147483647E9 and -2.147483648E9 inclusive. Otherwise it leaves xPosition alone and logs "X position out of range" through DebugFile. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, but a reader has to count digits to confirm that. I want the comparison to name the constants. The ints widen to double exactly, so the bounds are identical. NaN still fails both comparisons and falls into the else branch, so the comment's promise that out-of-range or NaN values are skipped rather than clamped still holds.

This is purely a readability change, and nothing else in this method has to move. Other handlers probably use similar literal guards and are worth checking. A test should cover x exactly at each bound, just past each bound, and NaN, asserting that xPosition updates only in the first case.